Several Robolectric test classes each carry their own copy of the same helpers. One copy hands a finished screen's result back to the screen that started it. Another opens a date picker and chooses a date. A third waits until the app starts another activity. The copies have begun to drift, and one of them takes a zero-based month where readers expect 1 to 12. The test support should offer each of these once, in one consistent form, so new tests stay short and existing tests all behave alike.

Today WithdrawalTest and NewShopInfoActivityTest each define a private static back(to, from). It feeds the finishing activity's intent, result code and result intent into shadowOf(to).receiveResult. CreateCutPriceActivityTest writes the same call inline inside its answer helper. It also keeps a private pickDate that fetches the latest dialog from ShadowDatePickerDialog and passes the month straight to updateDate, so its callers write 11 for December and 0 for January. In Host, login spins on getNextStartedActivity with a 10-second deadline. That wait loop is useful on its own, so I'm lifting it into Host as started(seconds), and login will call started(10).

I'm putting back into Host as a public static method. It needs no host state, only the two activities. pickDate becomes an instance method on Host because it has to call tap and idle. It takes the month from 1 to 12 and subtracts one itself, so the CreateCutPriceActivityTest calls change from 11 and 0 to 12 and 1. That keeps the same dates, and the "2026-12-20" assertion pins the conversion. I'll read the dialog through ShadowDialog.getLatestDialog, and Host needs the DatePickerDialog and DialogInterface imports. A contact helper for IM tests goes in alongside these, for tests not in these files.

In WithdrawalTest I remove the private back and point every call at Host.back. After that its Activity and shadowOf imports may be unused, which needs a check. NewShopInfoActivityTest still calls shadowOf directly, so its imports stay. The existing tests act as the check that behaviour is unchanged: the selected account text after returning, the tag type and intro text, and the start date still reading "2026-12-20".